The touch gesture listeners (TouchScaleListener and PageGestureListener) each have a private constructor plus a second constructor that takes a meaningless byte argument. BaseTouchActivity has to pass a dummy (byte) 0 to create them. That is confusing. Callers should build each listener from the activity alone.

At present TouchScaleListener has a private constructor taking only a BaseTouchActivity. The only way in from outside is a package-private overload that takes an extra byte, which its own comment calls ignored, and just forwards to the private one. PageGestureListener follows the same pattern. BaseTouchActivity.initViews therefore passes (byte) 0 to both. The marker carries no information; it exists only to get past the private access. That adds noise and invites someone to think the value matters.

I'll make the single-argument constructors package-private and delete the byte overloads. I won't keep the overload and just drop the private modifier, because an argument that is never read is the actual problem. In initViews, both constructions become plain new TouchScaleListener(this) and new PageGestureListener(this). Other call sites passing a byte would stop compiling, so I still need to search the project for them. Behaviour doesn't change. A test only needs to confirm that both listeners can be built from an activity and still delegate to it, for example that onScaleEnd calls onScrollEnd.